The audio player activities keep the app label's resource id in a field with a misleading name that differs per class. Here it is called nowPlayingId. Elsewhere it is accentColor, colorId, styleId or themeColor, and nearby comments speak of colours. Readers take it for a colour or a now-playing track. Give the field one accurate, consistent name across all player activities, with behaviour unchanged.

In this activity an int field named nowPlayingId starts at -1. It is filled once during setup from ColorNames.getAppLabelId(this), guarded by the -1 check. It is read in two share paths, and in both it goes to ColorNames.getName for the listening_to string, used when buildTrackLabel returns empty text. It has nothing to do with the current track. The setup comment already calls it the app label, so the name is the only wrong part. The sibling activities hold the same value under other names, and some of their comments speak of an accent or colour name. I am naming it appLabelId everywhere so one grep finds every use.

This is a pure rename. The -1 sentinel and the resolve-once guard stay as they are. So do the ColorNames calls and the share intents. Every reference in each class has to move together, or it won't compile. I also want to fix the stale comments in the other activities that describe the value as a colour. It probably still needs a look whether anything outside these classes reads the field, since it is package-private. No new behaviour needs testing. At most, a check that the share text with no track info still reads "listening to" plus the app label.